The test classes each carry private copies of the same helpers: registering a user, looking up an id, finding the server's last push, arranging a friend request, opening a screen with extras, catching the next started screen, reading a view's text, listing row texts, waiting for a toast, confirming a dialog. The copies differ in small ways. MomentsTest even reads friend requests from server state by reflection. The tests should share one set of these helpers, so every class arranges state and drives screens the same way and a fix lands once. The contacts tests should keep checking the same behaviour.

Right now ContactsTest defines its own static helpers. newUser, data, id and lastPush talk to the stub server. request makes one user ask another and has the other answer. next catches the activity that was started and builds it. text and rows read views. toasted waits for a toast. confirm presses the negative button of the latest AlertDialog and idles the main looper. open builds an activity from an Intent with string extras. MomentsTest has its own friends helper, which pulls request ids out of stubserver.State by reflection, plus rowText and count. MallTest already calls a start helper and a rows helper that counts rows. The same ideas live in three places under different names. That is the whole problem: no behaviour is wrong, but the copies drift.

I'm moving these into AppTest, which every test class already extends. Its doc comment grows to say it also holds the shared helpers. newUser, data, id, lastPush, request, next, text, rows and toasted become members there. ContactsTest's calls to them can stay the same and simply resolve to the inherited versions. The imports that only served those bodies then become unused: Activity, Looper, AdapterView, JSONObject, User, Robolectric, ShadowAlertDialog, ArrayList and stubserver.Push. Intent and shadowOf still have other uses in the file.

There are two names to settle. ContactsTest says open and MallTest says start for the same thing. Since start is already in use, I'm keeping start and renaming the ContactsTest calls. In MallTest, open(ProductListActivity.class) really means "the screen that was just started", so it becomes next. confirm is too specific to live in the base, so I'm replacing it with a general dialog-button helper that takes the button constant. deleteFriend then passes AlertDialog.BUTTON_NEGATIVE, which is why the AlertDialog import stays. The search test checks the started GroupChatActivity's class by hand, but it still needs the Intent's extras. For that a helper that returns the started Intent after asserting its class fits better than next, which builds the activity. In ContactsTest, Robolectric.buildActivity(ContentActivity.class).setup().get() becomes start(ContentActivity.class), so every screen opens through one path.

With request in the base, MomentsTest's friends can stop using reflection. It can register two fresh users with newUser and befriend them through request, which finds the request id via lastPush of type 3. The caveat is that friends then returns the phones rather than taking them. MomentsTest's callers need a look.

ContactsTest also has a test mixing two topics: following and unfollowing a school's profile, and one's own profile showing no button. I'm folding the own-profile check into the friend-profile test, right after the friend's profile offers a chat. It starts FriendDetailActivity for id(a), waits for tv_name to fill, and asserts btn_do is INVISIBLE. That test only uses the helpers it needs. The follow/unfollow part leaves this class, and I still need to confirm it is covered where school profiles are tested, so the 加关注/取消关注 check isn't lost.

One edge case in the base: stopPush destroys the push service but leaves the static field set. A later test that starts no push would then destroy the same service again. Setting push to null after destroying it avoids that. The existing tests are the check here: the contacts, moments and mall tests should pass unchanged in meaning through the shared helpers. The moved own-profile assertion also has to hold inside the friend test, after the chat click has already consumed its started activity.